SafeDelete and the Settings and consent screens it is used with declare their callbacks with cryptic types such as U3.c_2 and U3.a_2, and run null checks through V3.l_2. That makes the callback shapes hard to read and hard to pass from Kotlin. These callbacks should use the standard Kotlin function types, so the code is readable and interoperates cleanly.

SafeDelete holds a start callback typed U3.c_2 and a cancel callback typed a_2. Both are checked in the constructor with V3.l_2.e and exposed through getStart and getCancel. From how they are used elsewhere, U3.a_2 probably means a zero-argument function and U3.c_2 a one-argument one, and V3.l_2.e looks like the not-null parameter check. Callers in SettingsKt and ConsentKt cast remembered lambdas to these same types, and LanguageMenuContent implements U3.f_2 and returns H3.o_2.a. So I switch SafeDelete to Function0 for cancel, Function1 for start, and Intrinsics.checkNotNullParameter with the same "start" and "cancel" messages, rather than wrapping in new interfaces.

The related files need the same switch so that types still line up: SettingsScreen's onLink, TermsGate's onAccept, Function3 plus Unit.INSTANCE in LanguageMenuContent, and Intrinsics.areEqual in place of V3.l_2.a. Whatever constructs SafeDelete still needs a look. A test should confirm that a null start or cancel still throws, that the getters return the exact instances passed in, and that each callback can be invoked.